The UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when the button is hidden, disabled, or sitting in a screen that is not showing. So a test can pass when a real user could not reach the button at all. The wanted outcome is that the tests press buttons the way a user would, so a tap fails when the target is not something a person could actually touch. This applies to the app-preview, layout-chooser, slider, feature-screen and pricing tests.

Throughout this test class, buttons get pressed with a bare performClick(). That covers the App tab's appViewApp preview button, the layout editor's chooseLayout, the chooser's startArrow, endArrow and chooseButton, and the ImageButtons in the AppViewAct toolbar. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out. A test that walks the user's path can therefore click something nobody could click, and the assertions that follow prove less than they seem to.

I want one shared helper on Backends, a tap that takes a View. It should check that the view is something a user could really hit and then deliver the click. The same change goes in every test file that does this: MyAppChooseLayoutActivityTest, MySliderCreateActivityTest, MyAppFeatureScreensTest, MembershipPricingNewActivityTest, and probably others. I considered adding visibility asserts at each call site, but that repeats itself and is easy to forget. One helper keeps the rule in a single place. In this file the existing call sites use the short Backends name, and some of the taps will use the fully qualified com.welvevex.buataplikasiandroid.Backends. Both refer to the same class, so the mixed spelling is harmless. Inside the chooser loop I keep the arrow-picking ternary and just pass its result to tap, then idle the main looper as before.

The pricing test shows the edge this raises. It used to build a card with instantiateItem on a throwaway FrameLayout, which gives a view that is never on screen, and a real tap check would reject it. That helper needs to set the pager to the position and idle the looper. Then it should take the child whose left edge matches the pager's scrollX, so the card it taps is the one actually displayed. Adapter-built list rows in MyAppFeatureScreensTest, such as getView(0, null, products), may hit the same problem, so they still need a look. Toolbar ImageButtons should be fine once the activity is set up and laid out, which layout(view) does before the loop.

The helper itself should fail clearly when the target is not shown or not enabled, and it should still click when the view is fine. After the change every existing test should keep passing. If one starts failing, it means the test was driving UI a user cannot reach, and that is what this work is meant to expose.